The binding class for the song-sheet editor screen exposes its views through single-letter fields (h, d, e, g, k, f, j, i). Callers such as EditorSongSheetActivity have to remember that k is the name text or i is the delete button, which makes the code hard to read and easy to get wrong. The fields and constructor parameters should carry descriptive names, and behaviour should not change.

ActivityEditorSongSheetBinding currently declares eight public final view fields with opaque one-letter names. The constructor takes them in the order h, d, e, g, k, f, j, i and copies each into the field of the same name. From how EditorSongSheetActivity uses them, the meaning is clear. The click handlers attach to g, f, e and i for name, description, cover and delete. The text setters write to k and j. Glide loads the cover into d. h is an IncludeTitleBarBinding, so it is the title bar. I'll rename them to toolbar, ivCover, llCover, llName, tvName, llDesc, tvDesc and tvDelete. That follows the type-prefix style the other bindings in this pass use, such as ivCover and tvTitle in FragmentMusicBinding. I'm not introducing accessors or wrappers, because the point is readable direct access with no extra layer.

The constructor parameter order has to stay exactly the same, since the generated implementation probably passes views positionally and only the names change. Every reference in EditorSongSheetActivity needs updating. That includes the listeners, onNameChanged, onDescChanged, onCoverChanged, and both onEditDescClick and onEditCoverClick, which read tvName's text. The comment in onEditDescClick that mentions k should now name tvName. Other users of this binding still need a look. A compile plus a manual check that each click opens the right dialog and each label updates is the main test. It should pin down that name edits still land in tvName and description edits in tvDesc.